Two problems on the neighbour pages. On someone's own trace page, long-pressing the header at the top of the list pops up the article delete menu, though the header is not an article. Long-pressing a real article does show the menu, but the article's detail screen also opens behind it. Separately, on the message list, if the last conversations are removed elsewhere and the list refreshes, the "nothing here" view appears while the old rows stay in the list. The header should get no menu, a long-press should only open the menu, and an emptied message list should be empty.

In TraceActivity's onItemLongClick, the only check is that info.getMiid() matches the logged-in miid. Position 0 is the list's header view, so the owner gets the delete dialog there too. After dialog.show() the listener falls through and returns false, which leaves the long press unconsumed. That probably lets the item click go through as well, so the detail page opens under the menu. I will require position > 0 alongside the owner check and return true right after showing the dialog. For non-owners the method still returns false. A guard on position keeps the fix inside the listener, and I won't need to change how the header is attached.

In MessageActivity's refresh path, the non-empty branch shows the list, while the else branch only calls mLoading.showNothingView(). The adapter is never told its data changed, so the ListView keeps its old item count and stale rows. Calling mAdapter.notifyDataSetChanged() in that branch as well fixes it.

In NeighborPagesTest, I will record the latest dialog and long-click position 0. The latest dialog must stay the same. Then I will reuse the longPress helper from NeighborCircleTest on the first article and assert that no activity is started. I will dismiss that dialog before the existing delete-at-position-4 flow continues. For messages, after the existing deletion I will delete conversations "4" and "2" directly through EMChatManager, call refresh, and assert that the list count is 0.